The home screen test class calls Robolectric's shadowOf through its fully qualified name in two places: once for the started-activity check and once for the logout dialog message. It also imports a Gson class that it no longer uses. The sibling test classes use a static import instead. This class should read the same way, with no stray imports, so the suite stays consistent and easy to maintain.

HomeTest reaches shadows twice. It asserts that tapping the second pager image starts no activity through getNextStartedActivity, and it reads the logout confirmation's "Are You Sure?" message. Both calls spell out org.robolectric.Shadows.shadowOf in full. MatchListTest already brings in shadowOf as a static import, so the long form here is just noise. The com.google.gson.JsonObject import also looks unused in this class. Any JSON handling probably goes through AppTest helpers, but I still need to confirm that nothing in the parts of the file I haven't checked refers to JsonObject before I drop it.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the other static imports and replace the two qualified calls with the short form. I don't want a local helper or a wrapper in AppTest, because that would hide a well-known Robolectric entry point for no gain. There is one edge case. shadowOf is overloaded across many Android types, and I need the activity and AlertDialog overloads to resolve as before, so they still return a ShadowActivity and a ShadowAlertDialog. Nothing else in the class has to change. No new test is needed: the existing assertions on the pager click and the logout dialog must compile and behave exactly as they do now, and that is the check.